Much of the app calls session helpers under names the session class does not offer: market checks like isUsMarket or isHkExchange, accessors like getUserInfo or getTradeAccount, URL parameter helpers, and a few global foreground and refresh flags. Screens and utilities therefore fail to build. The session class should answer all of these. It should read the "market cache loaded" flag from the app's shared preferences store, and point the mining base URLs at the app's mining stock address in both the test and live setups. No existing behaviour should change.

AppSession already has the real logic for most of what callers want. isUsCode, isHkCode, isCryptoCode and isChinaMarketCode classify a market code. getUser and saveUser hold the user, and getFundAccount, getBrokerAccount and getFundBrokerAccount hold the accounts. getSkinParams and getColumnDetailUrl build URL pieces. What is missing is the vocabulary the rest of the code uses. Screens ask isUsMarket, isOptionMarket, is24HourExchange, supportsFractionalQty or isCodeExchange, and they ask for getUserInfo, getAppContext, getSecondaryBrokerAccount or getOptionalCurLabelJson. The helper UrlBuilder also calls AppSession.getSkinParams and reads the broker account and user. So the gap is a naming gap rather than missing behaviour.

I will add thin delegating methods rather than rename the existing ones, because the current names are still used elsewhere and renaming would spread the churn. Each alias forwards to one existing method, so there is a single source of truth. The market predicates encode domain facts. Options trade on US markets, so isOptionMarket maps to isUsCode. Crypto is round-the-clock and fractional, so is24HourExchange and supportsFractionalQty map to isCryptoCode. A-shares show an order book only, so isHandicapOnlyExchange maps to isChinaMarketCode. US stocks are shown by ticker, so isCodeExchange maps to isUsCode. A few names, such as getBrokerId returning a BrokerAccount and getAccountQueryType returning getServerBaseUrl, are unclear. I will keep them as plain delegates and not invent meaning for them.

Some answers need a little logic. getHKTradeType returns 1 when AppState.idInfoDetail has an IdInfo whose account type equals "6" (margin), and 0 otherwise. It guards both the detail and the IdInfo against null. isNeedDeposit is true when AppState.primaryBrokerAccount exists and its fund is null or not above zero. With no account at all it is false, which should be pinned down. isAccountOpened is true when getFundsAccountNo is non-empty. A per-instance kickShown flag, an accessor getAccountInfo(crypto) forwarding to AppState, and preloadData are added as well. preloadData warms getCurrentUser and getUserSetting off the main thread. Static flags for foreground reporting, MainActivity liveness and index polling sit on AppSession, with refreshEnabled starting true.

isLoadedMarketCache moves from PreferenceUtil.getBoolean2 to SharedPrefUtil.getDefault, whose result is unboxed to boolean. A stored non-Boolean value would throw, and the default false covers a missing key. I still need to check that whoever writes LOADED_MARKET_CACHE_KEY writes through the same store, or an existing "loaded" flag would read as false after the switch.

In refreshUrlConfig the mining base URL in both the testMode and live branches comes from ServerUrls2.getAppMiningStockUrl instead of getMiningStockUrl. This matches ServerUrls.getMiningStockUrl, which already returns the app variant. Without this, ServerUrls.getMiningBaseUrl would hand out a different address than ServerUrls.getMiningStockUrl once refreshUrlConfig has run. The account base URL stays on getMiningAccountBaseUrl.

Tests should check that each alias returns exactly what its target returns for US, HK, crypto, China and unknown codes. They should cover getHKTradeType with account type "6", another type, and a null detail or IdInfo. isNeedDeposit needs a null account, a null fund, zero, and a positive fund. isLoadedMarketCache should default to false. After refreshUrlConfig, miningBaseUrl and testMiningBaseUrl should equal getAppMiningStockUrl in their respective modes. getLoginInfo should say "no user" without a user.